The helper listeners that toggle the "more options" section, show or hide the side panel, and repack the window only work with the single concrete login form panel. We want a second login form, and these behaviours should work for any login form variant rather than just one.

Right now FormToggleListener holds a LoginFormPanel and works through its frame field. It reads and flips isExpanded and setExpanded, and when it expands it calls the static LoginFormPanel.expand. After either branch it calls updateToggle and then frame.updateLayout. RepackRunnable and PanelVisibilityListener are written the same way against that one class, so the container cannot use a different form such as a modern variant. I will make an abstract base, AbstractLoginPanel, the shared type. The listeners will depend on its context field and its static helpers. They are resizeBackgroundOf, updateMoreButtonOf and centerWindowOf, and their names say what each one does. Subclassing LoginFormPanel would keep the old coupling.

The control flow of the listener does not change. Collapsing only clears the flag. Expanding sets the flag and then resizes the background. Refreshing the toggle and the layout still happens in both branches. The other listeners, LoginContainerPanel, and the new subclass also have to change. A test should check that clicking toggles isMoreOptionsShown. It should also check that the background resize runs only on expand and that the layout updates on both paths.